Equality in Bookmark and in similar value classes goes through a local helper, Checks.areSame, while other classes use Checks.areEqual. The same null-safe field comparison is reached under different names. The project should use the Kotlin runtime's standard equality intrinsic everywhere, so these classes read alike and behave alike. Each field should still be compared null-safely, in declaration order.

Bookmark.equals casts the argument to Bookmark. It then compares bookmark_id, created_at, updated_at, user_id, media_type, media_id, personId, sortOrder and created in that order, and returns false at the first mismatch. Each comparison goes through Checks.areSame. Sibling classes such as TeamInfo3, Episode and TeamProfileState call Checks.areEqual for the same job, and LeanbackRowsFragment and RemoteActionTask use Checks.throwUninitialized for lateinit-style guards. That is two names for one null-safe equality, plus a local wrapper for a throw the Kotlin runtime already provides. I could fold areSame into areEqual, but that would keep a home-grown helper. The Kotlin stdlib is already a dependency, since EmptyList, CollectionsKt and StringsKt are imported elsewhere, so it is better to call kotlin.jvm.internal.Intrinsics.areEqual directly. I also need to import it in Bookmark.

The comparison order and the early-return structure stay exactly as they are. The only change is which helper performs each null-safe comparison. I will probably still check that Checks.areSame treated both-null as equal and otherwise used equals(), because if it did something else the switch would change results. The other changed classes get the same swap, and their throwUninitialized calls become throwUninitializedPropertyAccessException. Whether Checks can then be deleted needs a look for remaining callers. A test should cover two Bookmarks: equal when every field matches, including fields that are null on both sides, and unequal when only one field differs, with null against non-null as a case.